When a user attaches a file from the archive in the message editor, the archive picker shows the scan, upload and folder buttons even when the archive already has items. In the main archive list those buttons appear only when the archive is empty. The picker should match that, so it does not clutter an archive that already has content.

Today the test in DocumentJobsTest opens the attach menu, picks the archive source, and taps straight through to "Insurance" and "Insurance policy 2026" in one chain. Nothing checks what else the picker screen shows. The wanted behaviour is that the scan, upload and folder buttons appear only in an empty archive, as in the main list. This archive holds an "Insurance" folder, so none of those buttons should be on screen.

I split the chain after tapping the archive source and assert that the screen dump does not contain "button_folder". The screen text goes in as the failure message, so a failure shows what was rendered. Checking the folder button alone probably stands for the whole group. The pin it sets is narrow: buttons hidden when the archive is not empty. It says nothing about the empty case. The selection steps and the editor checks that follow stay as they are. The picker code itself still needs a look to confirm it uses the same emptiness condition as the main list.